The console UI classes look up their services and register themselves by passing fully qualified class names as strings to a `class$` helper, which each class re-declares. A typo or a renamed class shows up only at run time, as a NoClassDefFoundError. I want these lookups to use compile-checked class references and the duplicated helpers gone.

Right now CustomizeBundlesConsoleUI fills `consoleUtils` and `installerResources` by calling `InstallConsole.cccp.getService(class$("com.zerog.ia.api.pub.ConsoleUtils"))` and the same for InstallerResources. Its public static `class$` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The lookup is therefore a string, so the compiler cannot check it, and the same helper is copied into CheckDiskSpaceConsoleUI, AllOrFeaturesActionConsoleUI, InstallProgressConsoleUI and the uninstall action classes. Some of those also cache the result in odd `class$com$zerog$...` static fields. Using `ConsoleUtils.class` and `InstallerResources.class` resolves the class at compile time and lets me delete `class$` here.

I would rather use class literals than keep one shared `class$` helper, because a shared helper still leaves the names as unchecked strings. Before deleting the public `class$`, I need to search the project for outside callers that still depend on it. The other classes need the same treatment, with imports added where a literal needs one, such as `Action` in InstallProgressConsoleUI. The cast and the service calls stay the same. A test should check that both fields are non-null after construction when the services are registered.